When an iterateEnvelope tag finishes, it empties the parent recordset tag's envelope list. Any later use of that recordset's envelopes on the same page, such as a second iteration, finds nothing. Also, a JspTagException raised while iterating is swallowed and printed to the console instead of reaching the page. Both should stop.

The tag takes the Vector returned by recordsetTag.getEnvelope() and keeps a reference to it. It does not copy it. The `new Vector()` assigned just before is thrown away at once. So when doEndTag calls envelopes.clear(), it is clearing the parent's own list, and the existing comment says as much. I don't want a defensive copy. The child never changes the list, it only iterates, so in doEndTag I set envelopes to null and leave the parent's data alone. Because the shared list is no longer cleared, the comment in doStartTag also needs rewording. The null check becomes pointless, and assigning null is harmless even when no parent was found.

Separately, the broad catch of Exception also catches the JspTagException this method can raise. It prints the message and returns SKIP_BODY. I'll put a catch for JspTagException first that rethrows it, so real tag errors reach the container while other exceptions keep the current logging behaviour. A test should nest two iterateEnvelope tags under one recordset and check that the second sees every envelope. It should also check that a JspTagException propagates out of the tag.